The game context keeps its game state as an untyped Object. Every caller, including RollTest, has to cast it to GameState before it can read fields such as data or mapConfig. The state should be exposed with its real type, so the casts go away and misuse fails at compile time instead of at runtime.

Today GameContext declares gameState as Object. DiceScene casts it with (GameState) gameScene.gameState. RollTest does the same when it reads the rewards JsonValue, ((GameState) game.context.gameState).data.get("rewards"), and it imports com.eldatix.master.GameState only for that cast. The field is set to one concrete type anyway, so the Object declaration hides the type for no reason. I am changing the field type to GameState rather than adding a typed getter next to the Object field, because a getter would leave two ways to read the same value.

Once the field is typed, I can drop the cast and the GameState import in RollTest. I also need to drop the cast in DiceScene, and I'll rename its misleading gameScene field to gameContext while I'm there. Anything else that casts or assigns gameState probably still needs a look. The test should still pin down that the rewards data reads correctly from the state, read directly without the cast, and that the slot and mystery-box prize totals come out unchanged.